When a user asks for a seller's phone number after the screen has been stopped and brought back, the loading dialog may not appear, so the user gets no feedback while the number is fetched. The progress indicator should show every time a number is requested, whatever the screen went through before. This behaviour needs a regression test so it stays fixed.

The phone number retrieving view, PhoneNumberRetrievingViewImpl, is built from an activity, a SnackbarFactory and a dispatcher provider. It reacts to lifecycle calls like onStop and to showProgress. My worry is that onStop tears down or flags the progress dialog, probably dismissing it and leaving state behind, so a later showProgress does nothing. The existing tests in ReplyToAdTest cover the use case that returns the number or throws PhoneNumberRetrieveException.NumberUnavailable. None of them checks the dialog after a stop. This test only touches the test file, so I still need to check in the view that showProgress really creates or reshows the dialog after a stop.

I drive the view directly, not through ReplyProNumberActivity. A plain android.app.Activity built with Robolectric.buildActivity(...).setup() is enough and keeps the test isolated. I use real SnackbarFactory and DefaultDispatcherProvider instances, because the dialog may be posted through a dispatcher. For the same reason I assert with waitUntil, not right away. The assertion is that ShadowDialog.getLatestDialog() ends up as an android.app.ProgressDialog after onStop followed by showProgress. That pins down the exact order that breaks.